The screens call the QMUI top bar through single-letter methods such as q, t and u, and build dialogs through letter-named builder classes. Nobody can tell what these calls do without looking them up. They should use QMUI's descriptive public API, with no change to the titles, buttons or behaviour, so the screens are readable and easier to maintain.

Right now the add/edit weight screen sets up its top bar with topbar.q for the back image button, topbar.t for the "保存" text button and topbar.u for the title. The title is "修改体重记录" when an "item" extra supplies a WeightModel and "添加体重记录" when it doesn't. The other screens use the same letters, and WeightActivity also builds its delete confirmation through b.a and c_2.b. I'm mapping each call to its named QMUITopBarLayout equivalent: addLeftImageButton, addRightTextButton and setTitle. The arguments, resource ids and click listeners stay the same. I'm doing this in every activity at once so no caller is left on the letter names. The dialog gets the same treatment with QMUIDialog.MessageDialogBuilder, QMUIDialogAction.ActionListener.onClick and show. The literal 2 becomes QMUIDialogAction.ACTION_PROP_NEGATIVE, but I still need to confirm that constant equals 2.

In this file the photo picker still goes through e.e.a.h.b.a and e.e.a.h.a. Their meaning is unclear, so I'm leaving them for separate work. A test should check both modes, the title for a passed WeightModel and for none, and that the back and save buttons still reach onBackClick and onSaveClick.